The top-brands screen no longer lines up with the shared view-lookup helper and the navigation graph that the rest of the gift-voucher screens now use. Its view lookups ask the helper for a typed result, and its brand tap navigates through a direction class whose name does not match the one the graph provides. The wish-list and gift-card screens are being moved to the same conventions. The wanted outcome is that the screen builds against the current helper and graph and behaves exactly as before: same view checks, same missing-view reporting and same navigation when a brand is chosen.

Right now the view creation in `TopBrandsFragment` inflates `fragment_top_brands` and walks a nested chain of lookups: back button, brands layout, fashion header, search icon, voucher image, recycler view, search bar, search layout, title and the "voucher not found" layout. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. Every lookup goes through `ViewFinder.findChildViewById<T>`, which relies on the helper offering a type parameter. `onBrandSelected` navigates with `TopBrandsToGiftVoucherMakeAction(brand)`.

The need comes from the helper and the nav direction moving under this fragment. The sibling Java fragment is switching its import from `views.ViewFinder` to `viewutils.ViewFinder` and casts every lookup result explicitly, so the helper in use now probably hands back a plain nullable view rather than a typed one. The navigation call has to use the direction name the graph actually exposes, which is `TopBrandsToGiftVoucherMakeArgs`. I should still confirm that name against the generated or hand-written directions before relying on it.

For each lookup I'll call the helper without a type argument and cast the result with `as ImageView?`, `as RelativeLayout?` and so on. I considered `as?`, which reads more naturally, but it would quietly turn a view of the wrong type into null. The code would then report that id as missing when it is actually the wrong widget. A plain nullable cast lets null pass through to the existing null check and still fails loudly with a ClassCastException on a type mismatch, which matches how the typed lookup behaved in practice. I'll keep the fashion-header check cast too, even though only its presence matters, so every lookup has the same form. `MyWishListFragment` is getting the same treatment, so the three screens stay consistent.

On edge cases: a null lookup still falls through to the `missingId` error path unchanged, because the null checks and the order of `missingId` assignments stay as they are. The root-view cast to RelativeLayout is not touched and still throws if the layout root changes type. Nullable casts on a null value are fine in Kotlin and do not throw. Beyond this file, I need to check that no other callers still use the typed overload, and that the navigation action id and argument bundling behind the direction class match what the gift-voucher-make destination expects.

A test should inflate the real layout and assert that view creation succeeds with every view found. It should also cover a layout with one required view removed and assert that the failure names that view's id, which proves the null path still reaches the error. Finally, it should call `onBrandSelected` with a sample `BrandListModel` against a test nav controller and verify that it lands on the voucher-make destination carrying that brand.